The in-house games presenters, Pick6 included, parse and build the widget's JSON messages and write their logs through classes whose names are opaque and whose methods are one or two letters. Nobody can read what the code does, and each edit is risky. I want this presenter on standard Jackson JSON handling and slf4j logging, like the base presenter and the other presenters being moved alongside it. It should also use the renamed environment and client-context accessors for the Pick6 URLs, the web portal fallback and the betting manager. The message handling must work exactly as it does today.

Today dispatchMessage creates an s_2 parser and parses the message with w(). It reads "type" with y() and switches on it. Init builds a reply through sendInit. Resize reads payload.height with s(). OddsButtonClick and the place-bet path read string fields with y() and cast the selection list to m8.a_2. Objects are created with q(), filled with B0 and y0, and serialised with toString. Exceptions go to a logger obtained through Ci.c_2.j(...).c(...). From the usage, y() reads text, s() reads an int, q() creates an object node, B0 puts a scalar, y0 sets a child node and a_2 is an array. That maps directly onto JsonNode.asText, asInt, ObjectMapper.createObjectNode, ObjectNode.put, ObjectNode.set and ArrayNode.

The base class's onMessageReceived and onAction signature move to JsonNode and ObjectNode at the same time. The override here has to match, or it will no longer override and upsell messages would never reach handleUpsell. The mIGSelections field, the handleUpsell parameter, handlePlaceBet, validateOddsPayload and sendInit's parser parameter all switch types together. I use fully qualified names for the Jackson node classes where the old code qualified its m8 types, which keeps the imports small.

I keep a new ObjectMapper per message, the same as the current new s_2(). A shared static mapper would be cheaper, but the base class also creates one per call. Changing that is a separate decision from a faithful port.

Edge cases. If a field is missing, Jackson's get returns null, so calling asText on it throws a NullPointerException. dispatchMessage catches Exception, so that is still swallowed and logged. handleUpsell runs inside the base class's try, which also catches Exception. The casts to ArrayNode throw if "selections" or "selectionIds" is not an array, and those exceptions are caught the same way. The doc comment says selections may be null before any upsell arrives. ObjectNode.set with a null value stores a JSON null, so Init still sends "selections": null rather than failing. asInt on a non-numeric height returns a default instead of throwing, and I still need to check whether s() behaved the same. For the stake, asText on either a JSON number or a string gives something BigDecimal can parse. A garbage value still throws and is caught. ObjectNode.put has typed overloads, so I still need to check the declared type of pick6OddsWidget.stake. If the type differs, the stake could be serialised as a number where it used to be a string, or the other way round.

The accessor renames follow the client-context and environment API that the other presenters are moving to. getUrl for the widget URI becomes getPick6Url, and the FTP base URL becomes getPick6FtpBaseUrl. The null fallback goes through getWebPortal().resolveBaseUrl, and openPicks receives getBettingManager() instead of getJalveDor(). The null handling stays as it is. getUrl still returns null for a missing URL and null for a malformed one. handleUpsell still falls back only when the base URL is null and then appends PICK6_ODDS_PATH.

Tests should pin the following down:
- Init output: type "Init" and payload.oddsWidget with stake, marketType, currency and oddsFormat, which is "decimal" only for EU and "fractional" otherwise. selections must be null before any upsell and hold the upsell's array afterwards.
- Resize: passes an integer height.
- Place bet: duplicate selection ids collapse into one set, and a non-numeric stake is swallowed without crashing.
- Upsell: with the odds widget disabled, nothing is stored or opened. With it enabled and no FTP base URL, the web-portal fallback is used and PICK6_ODDS_PATH is appended.